The view lookups in VoiceFragment's view setup still wrap each findViewById call in an explicit cast to Button, TextView, RecyclerView, Chronometer or ImageView. The platform and support libraries now return the requested type generically, so these casts are redundant noise and trigger lint/IDE "redundant cast" warnings across the project. I would like the fragment, like the other screens, adapters and the floating service being cleaned up in the same pass, to read without these casts, with no change to behaviour.

Right now the view setup in VoiceFragment fetches each widget from mView with a cast written out: the RecyclerView for R.id.rely, the Button luyin, the TextViews cancelvoice, savevoice, mic and info, the Chronometer chronometer and the ImageView micIcon. Since findViewById is generic in the API level and AppCompat this project probably compiles against, the return type is inferred from the assignment target. The casts add nothing, and the IDE flags every one of them.

The fix is simply to drop the cast in each assignment and let inference pick the type from the declared local or field. I am not switching to view binding or a different lookup helper. That would touch layouts and lifecycle code, and it goes beyond a warning cleanup. Runtime behaviour is identical: a mismatched widget type still fails with a ClassCastException at the assignment. Now the compiler inserts the check instead of it being written out. Listeners, the GridLayoutManager with three columns and the adapter wiring stay exactly as they are.

The same treatment goes to FloatingButtonService, VoiceItemAdapter, VoicecacheAdapter and VoiceActivity. In VoiceActivity, calls that only set a click listener no longer need Button at all, so that import becomes unused and goes. Other files still need a look for the same pattern. No new test is really needed. A build with lint showing the redundant-cast warnings gone, plus opening the fragment once to check every widget still binds, is enough.